The dialog and runnable helpers refer to Kotlin's function and null-check runtime through short, opaque names such as w9.a_2, x9.g_2.e and b(). That makes them hard to read and maintain. They should use the standard readable Kotlin types and calls. Behavior must not change.

CommitDialogClickListener keeps its callback in a field typed as w9.a_2. In onClick it reads BrowserActivity.ACTIVITY_REQUEST_CODE into an unused local, calls x9.g_2.e(commitCallback, "$commitCallback") and then commitCallback.b(). These names are unclear on their own. From how they are used they are probably a no-argument function type, a null-parameter check and an invoke. I want the field typed as kotlin.jvm.functions.Function0, the check done through Intrinsics.checkNotNullParameter, and the call made with invoke(). The message string and the order of check-then-call stay as they are.

I could add a local wrapper type, but the code already points at the Kotlin runtime. The sibling classes should move the same way so they all agree: FunctionRunnable, CallableRunnable, LauncherRemoveRunnable, OkDialogAction, ActionMenuClickListener, DialogTargetClickListener and CancelActionListener. The constructor still takes a CommitCallback and assigns it to a Function0 field. That only compiles if CommitCallback probably extends Function0, which needs a look. A test should click the dialog button, confirm the callback runs once, and check that a null callback still throws.